In this fragment's paged list, the result can come out wrong when a later page is still loading and the user pulls to refresh or comes back to the screen. When the late answer arrives, the list may be rebuilt from that later page alone, or a fresh first page may be appended onto the old rows. After a refresh or resume, the list should always start from page one, and later pages should only extend it. Otherwise users see a wrong or duplicated list.

Right now every request goes out with the same request code, MYORDER. In onSuccess, the choice between building a new WdyyAdapter and calling addObjects depends on the current value of the field p, not on the page that was requested. A refresh or resume resets p. So a load-more answer that arrives after the reset sees p == 1 and replaces the list with page two's rows. In the opposite case, a page-one answer that arrives after p has gone up gets appended as if it were a later page. The decision needs to come from the request, not from shared state that can change while the request is in flight.

The request code is already passed back to the callback, so I can use it to carry this. I'll send MYORDER when p is 1 and a new code, MORE_ORDER, for later pages. Both codes parse the same way. MYORDER always rebuilds the adapter. MORE_ORDER appends only while p > 1; if p has been reset since the request went out, the answer is stale and is ignored. This is cheaper than tracking request ids. I still need to check whether a MORE_ORDER answer can arrive while adapter is null, for example after an empty first page. A test should cover two cases: a load-more answer arriving after a refresh does not change the list, and a page-one answer always replaces the list.